TranscriptionResult2's equality check calls an unclear helper, aoti.r, to compare transcripts. Nobody can tell from the name what it does. The check should use the standard Kotlin null-safe equality call so the class reads clearly and matches its sibling result and state classes.

Right now TranscriptionResult2.equals returns true when the other object is the same instance. Otherwise it needs an instance of the same class whose transcript passes aoti.r and whose startTimeUsec and endTimeUsec match exactly. The class comment says the hash covers the same three fields. The only problem is that opaque helper: a reader has to go find it to learn that it is a null-tolerant object equality. The other classes being cleaned up alongside this one (TranscriptionResult, StartedState, StoppedState) are moving from their own helpers to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here and importing Intrinsics.

I am not switching to java.util.Objects.equals, even though another class in this set now imports it. Keeping Intrinsics.areEqual matches the neighbouring equals methods. I am assuming aoti.r has the same semantics, with two nulls equal and otherwise delegation to equals. That still needs a quick check. The time comparisons, the structure and hashCode stay as they are. A test should pin down three things: equal when all three fields match, including a null transcript on both sides; unequal when only one timestamp differs; and unequal when one transcript is null and the other is not.